The graphics code does unit arithmetic through a helper whose operations have several names for the same thing: difference and subtract, plus, sum and add. The numeric exceptions also live in an unclearly named `calrira.b` package. Callers should use one consistent, clearly named set of unit-math operations and a descriptively named numeric package. This makes the code easier to read and maintain.

In the clip-rectangle sides function, the width and height are computed as the far corner minus the near corner by calling ResolutionUnits.difference. Elsewhere in the package the same subtraction is spelled ResolutionUnits.subtract, and addition is written as plus, sum or add depending on the file. ConversionException and NumericException are imported from calrira.b, whose name says nothing about what it holds. The helper and the package are being renamed across the codebase to UnitMath and calrira.numeric, with one name per operation. Here that means switching the imports and replacing difference with UnitMath.subtract.

This is a pure rename. The argument order stays far corner first, so x1=2 and x2=10 still give a width of 8. Reversed corners still give a negative size with no reordering, and the comment already says so. Every other caller of the old names must move in the same pass, because leftovers will not compile. A test should check that both positive and negative widths and heights come out unchanged.